When a hot folder is removed, for example through the preferences dialog followed by a manager reload, it keeps reacting to template renames and context re-creation. It should stop following those changes once removed, so a dropped hot folder no longer updates its template or preferences.

PublisherHotFolder registers two listeners. templateContextChanged goes on PublisherContextManager, and hfRelatedTemplateConfigurationChanged goes on its template. They are stored as fields only so the same instance can be removed before being added again. The stop path halts the scheduler but never detaches either listener. A hot folder dropped from the configuration therefore stays registered. A template rename still rewrites its getTemplateToApply, and a context re-creation still swaps its template. It also can't be garbage-collected while the static context manager holds it.

The fix is to detach both listeners in that same teardown, right after the scheduler stops. The template can be null when the folder is in warning, so its removal needs a null check. I'll reuse the existing field instances, which makes removal reliable, and update the field comment to mention this second use. Whether manager.reload() actually reaches this teardown for dropped entries still needs a look. The test should remove "Outbox" and reload. It should then rename "Outgoing" to "Sent" and assert the preferences still say "Outgoing". After recreating the context, it should assert the same Template instance is kept.